The runtime-permission checks in the post-publishing screen's photo picker compare the SDK level against the bare number 23 in both the album and camera handlers. This hides intent and invites copy mistakes. The checks should name the Android release they target, with unchanged behaviour.

Right now both the album click listener (item1ClickListener) and the camera click listener (item2ClickListener) test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE and CAMERA. The 23 is a magic number for Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is the platform constant for that level, so comparing against it reads as intent and lets lint recognise the version guard around checkSelfPermission.

The value is the same, so nothing changes at runtime. Devices at level 23 and above still go through the permission check and request, and older devices still skip it. I'm keeping the >= comparison as it is and only swapping the operand, in both places so the two handlers stay consistent. Other files may have similar bare-number checks that are worth a look, but this screen only needs these two. No test is really needed beyond confirming that both pickers still prompt for permission on API 23+.